The keys used to store the user's rated state and the app-launch counters are written as raw string literals scattered across the code. A single mistyped key would silently split one stored flag into two, so the rate-us dialog could reappear after rating or never show. Every read and write of the same key should come from one shared, named source.

Right now showRateUsDialog reads and writes the rated flag with the literal "HasUserRatedKey" in three places. The first is the early return, which skips the dialog unless force is set. The second is the finally block after the store-opening attempt. The third is the path where nothing is opened and the rating is only recorded. MainActivity's getDialogToShow and its paywall-frequency check use similar literals for the thumbnail-saved flag and the open and start counters. Nothing ties those copies together, so a typo in one place would quietly create a separate stored value.

I'll route every such key through named members on Properties, next to premiumLocales and userCountry, which the code already uses for shared values. Here that means Properties.hasUserRated_Key. The stored key strings must stay byte-for-byte identical to the current literals. If they change, existing installs lose the rated flag and the counters, and users who already rated would be asked again. I'll check that each new member holds exactly the old text. A test should confirm that once the flag is stored through either path, the next call without force returns early and the call with force still shows the dialog. It should also check that the constant's value equals "HasUserRatedKey". I'll also search the project for any remaining literal copies of these keys.